The location binding attaches the included edit row to the root LinearLayout, yet in the layout the row sits inside ll_location, the container the screen hides and shows. The binding should reflect that nesting, so that hiding the location section hides its edit row too.

Right now the static block in IncRawStdlistLocation0010BindingImpl registers the inc_putaway_edt_row3 include under slot 0, the root mboundView0. It also lists ll_location in sViewsWithIds at slot 2, which treats it as a plain id lookup rather than as a parent that holds an include. So the binding's idea of where the row lives doesn't match the layout. Code that toggles llLocation's visibility probably expects the row to go with it.

The fix is to register the include against slot 2 and drop ll_location from sViewsWithIds. Since ll_location then becomes a bound container, the constructor needs to clear its tag, the same way it already does for mboundView0. That mirrors the change in FragmentRawStocklistSku0020BindingImpl, where layout_main at slot 15 becomes the include parent. The count of 4 and tv_subject at 3 stay unchanged. A test should inflate the layout and check that incGrRowEdt3's root has llLocation as its parent. It should also check that llLocation is non-null with a null tag after binding.